The settings screen offers only a chat background picture, so there is no way to hide contacts who are offline. People with long contact lists want to see just who is reachable. Add a setting for hiding offline contacts to the settings screen. It should persist across restarts, and turning it on should immediately hide offline contacts in a contact list that is already open.

Right now SettingActivity builds its PreferenceScreen in code with a single entry. That entry is the background picker, stored under PREF_BACKGROUND, which opens the gallery through a click listener. The contact list's visibility of offline contacts is probably governed by the provider-side global settings in Imps.ProviderSettings, via the HIDE_OFFLINE_CONTACTS key under PROVIDER_ID_FOR_GLOBAL_SETTINGS, rather than by the app's default SharedPreferences. I need to check how the contact list reads it. If I stored the checkbox in SharedPreferences, as the background picker's key pattern suggests, the contact list would never see the change. So I'll back the checkbox with the provider setting. I initialise its checked state by parsing the stored string with Boolean.parseBoolean, which treats a missing value as false, and I write value.toString() back in an OnPreferenceChangeListener that returns true so the box updates.

I'm adding a CheckBoxPreference after the background entry, so it sits at list position 1, and I need a new string resource for its title. Writing through the content resolver should notify observers, so an open contact list should refresh on its own. That still needs a look. The test should open a contact list, then click item 1 in SettingActivity, idle, and assert that the contacts group drops to the single online contact.